If doors.json is corrupt or unreadable at startup, the plugin silently swallows the error, starts with no doors, and the next save overwrites the file. Every saved door is then gone for good. The unreadable file should be kept aside so it can be inspected or repaired.

Today the load path catches any Exception from reading or parsing doors.json and does nothing with it. The plugin keeps running with an empty door set, and the next time it saves, it writes over dataFile. Whatever was in the broken file is lost. The error is also never reported. I could refuse to save after a failed load, but that means tracking a flag through every save path, and the plugin would go on ignoring new doors. A simpler fix is to move the bad file to a timestamped sibling, doors.json.<millis>.bak, and log the path and the exception to stderr. After that the next save creates a fresh file, and the old data stays on disk. If the move itself fails, I ignore that and keep today's behaviour so startup is not broken.

In the test I shut the server down and write truncated JSON into doors.json. Then I start a new HytaleServer and place a door, which triggers a save. The test checks that a file matching doors.json.* still holds exactly the truncated content.